The hand-maintained registration binding no longer builds against the current base binding class, view model and listener interface. The view fields, two view-model getters and the text-change callback it relies on have been renamed, and the binding also lacks the variable-setting override that the base binding expects. Several sibling binding classes have the same gap. The registration binding should compile again and behave exactly as it does now: same fonts, same text watchers, same focus listeners, same checkbox state and same live-data updates for each view.

Right now RegistrationBinding2 does its work through fields inherited from RegistrationBinding. There are four inputs, textInput_FirstName_1 through _4, plus scrollView_CreateAccount, textView_CreateAccount_Title and eleven textView_CreateAccount_Note_N views. In the constructor it clears their tags. In executeBindings it applies the Frutiger fonts under the 0x80 bit, attaches the text watchers, sets the focus listeners and the terms checkbox under 0xc0, and pushes each live-data value into its input under 0xc4, 0xc8, 0xc2 and 0xc1. It reads viewModel.getTermsAccepted() and viewModel.getPhone(). Its callback dispatch is declared as an override of onTextChanged.

None of those names resolve any more. The base binding now exposes descriptive names: surnameInput, emailInput, nameInput, phoneInput, scrollView, and text views such as noteText, captionText, titleText and actionText. The view model offers getTermsChecked() and getContactPhone(). The text-change interface's method is onTextChanged2. On top of that, the base binding probably declares setVariable as abstract, and this class does not implement it. Each of these is a compile error.

My approach is a straight rename that keeps the positional mapping. Whatever view object used to sit in a given old field receives the same font, the same watcher callbacks with the same source ids, the same focus listener and the same live-data value under its new name. So textInput_FirstName_1 becomes surnameInput, and it still gets mCallback1 and mCallback9, the first-name focus listener and the first-name value. Each note view likewise keeps its Light or Regular font. I considered rewiring the views to match their new names, but that would change runtime behaviour and would touch the onTextChanged2 source-id comments and the onFieldChange indices. It belongs in its own change, made once someone confirms which XML view each field really binds to. The mismatch between names like surnameInput and the first-name data they carry still needs a look.

For setVariable, there are no binding variable ids here, because the view model goes in through typed setters. The honest implementation is therefore to return false for every id. Any code that tries to set a variable generically will be told it was not accepted, rather than having the call silently swallowed. The rest of onFieldChange, the dirty-flag masks and updateLiveDataRegistration stay untouched. That includes the comment noting that a null live data still registers, which drops the old view model's observer.

The same setVariable override is needed across the sibling bindings: AddressSearchBinding2, WebScreenBinding, the camera, settings, OTP and home bindings, and several Impl classes. In those I add the same method and make the matching small renames. In AddressSearchBinding2 that means getLoading and getLongAddress. In WebScreenBinding it means buttonClose, and turning markDirty into an override of invalidateAll so it is reached through the base class.

For tests, compilation is the first gate. After that, a binding test should set a fake view model and check several things. Each input must receive the expected live-data value. Typing into each input must reach the same view-model handler as before, by source id. The terms checkbox must follow getTermsChecked. The phone input must update when getContactPhone's live data changes, and must stop updating when a view model whose phone is null replaces it. A last check should confirm that setVariable returns false for any id.